The sticker image view's bitmap lifecycle methods are named after how they work (recycling and loading a bitmap) rather than what callers mean to do. They should read as a lifecycle pair, prepare and release, with behaviour unchanged, so callers managing many stickers can express setup and teardown clearly.

StickerImageLayout currently exposes recycleBitmap and loadBitmap. recycleBitmap clears the image from the view with setImageBitmap(null), then recycles the held bitmap if it exists and is not already recycled. loadBitmap loads from imagePathFile via BitmapHelper.loadAssetBitmap only when bitmap is null or recycled, so repeated calls reuse the existing bitmap. The behaviour is fine. The problem is the names, which describe internals instead of the lifecycle role these methods play for whatever owns the stickers. I'm renaming them to prepare and release and keeping the bodies exactly as they are, so the idempotent loading and the detach-before-recycle ordering stay intact.

Because this is a pure rename, every caller has to change too. That probably means whatever adapter, activity or layout manager drives sticker visibility, and those still need a look. A test should check that prepare twice in a row keeps the same bitmap, that release leaves the view with no bitmap and the held bitmap recycled, and that prepare after release loads a fresh one.